The file downloader breaks in two ways. Downloads larger than 2 GB fail at the start, because the first write region covers the whole remaining file and that is too large to map. If a later region cannot be mapped partway through a buffer, the bytes already read from the source for that buffer are lost, so the retry writes the following data at the wrong place and the file is corrupted. Also, if the source ends before the total size is reached, the download is still marked complete. Large downloads should work, a failed remap should resume with no missing bytes, and a short stream should be reported as a failure with its progress kept.

At present `downloadWithRetry` maps the rest of the target file in one go, from `getCurSize()` to `getTotalSize()`. It only caps the region at `maxMapSize` when `mapCount > 0`, meaning after a failed attempt. `FileChannel.map` rejects any size above `Integer.MAX_VALUE`, so a file with more than about 2 GB left fails on its first attempt. The remap inside the read loop uses the same condition and has the same problem. I want the cap to also apply when the region would pass `Integer.MAX_VALUE`, in both places. Keeping `mapSize > maxMapSize` in the condition means the cap can only ever shrink a region, never grow it. Always capping at `maxMapSize` would also work, but it would change how small files map on the first try, and I'd rather not touch that path.

The trickier issue is what happens when the mapped region runs out partway through a buffer. The loop fills what it can, computes `mapPosition`, and remaps. If `channel.map` throws at that point, the exception ends the attempt and a retry starts. The retry maps from `getCurSize()`, and I still need to check whether that value already includes the `remaining` bytes just written. Either way, the `len - remaining` bytes left in `buffer` are gone, because they have already been consumed from the stream. The next read then lands those bytes' successors at the wrong offset. I could keep the leftover bytes in a field and pass them into the retry, but that adds state to a static recursive method. A cleaner way is to wrap the source once in `PushbackInputStream` with a pushback capacity of `BUFFER_SIZE`. On a remap failure I set `curSize` to `mapPosition`, unread the tail of the buffer, and rethrow. The retry then reads those bytes again first. The tail is at most `len`, and `len` is at most `BUFFER_SIZE`, so it always fits. This only works if `buffer` is sized to `BUFFER_SIZE`, which I should confirm.

For this to work, the parameter type of `downloadWithRetry` becomes `PushbackInputStream`. The public `download` signature keeps accepting a plain `InputStream`, so callers stay the same. The recursive retry call must pass the same wrapped stream and not wrap it again. I also need to make sure the catch/retry path does not close the stream before it retries.

When the stream ends, `len == -1` currently means status 4 every time. If `curSize` is still below `totalSize`, the source was cut short. In that case I set status 2 and skip the `force()` and the temp-file cleanup, so the saved progress can resume the download later. How `curSize` gets updated after each full write needs checking too, so that this comparison is accurate at end of stream.

Tests should cover these cases. A file with more than `Integer.MAX_VALUE` bytes remaining should map in chunks and never call `map` with an oversized length. A `map` failure injected in the middle of a buffer should leave a byte-identical file after the retry, with `curSize` equal to `mapPosition` at the moment of failure. A stream that ends early should end with status 2, keep its temp file, and report the correct `curSize`.